The house team test is flaky at the staff-management step. It opens the staff screen on its default tab and then taps the 已审核 tab, but the 待审核 page may still be loading and its late answer can fill the member list. The test should open reliably on the approved-members view and confirm that the list holds exactly the one expected member.

Right now the test builds HouseStaffManageActivity with no extras and calls performClick on rb_checked to switch to the 已审核 tab. At setup the activity starts loading its default 待审核 page. If that request answers after the tab switch, its results land in the RecyclerView. Then the wait condition, count(members) == 1, can pass on the wrong data, or the list can change under us before we click iv_item_staff_manage_more. Tapping the tab races the first request. The real cause sits in the activity, but the test can sidestep it by never asking for the pending page at all.

The activity seems to read a "manageType" extra, with "1" meaning the checked tab. So I'll build it from an Intent carrying manageType "1" and assert that rb_checked is already checked. That pins the starting state and replaces the tap. After the existing waitFor I'll also assert the count is exactly 1, so a late, wrong list fails loudly instead of slipping through. I still need to confirm how the activity maps manageType to its tabs.